Coroutine and lambda bodies across the app return and pass around a unit singleton from several unrelated packages (units.UnitValue, core.UnitValue, app.core.UnitValue), some using INSTANCE and some VALUE. They should all use Kotlin's standard kotlin.Unit.INSTANCE, so every completion result is the same object the runtime expects.

In FetchApprovedOfficers, invoke builds the block with create, runs invokeSuspend with units.UnitValue.INSTANCE as the argument, and returns that same value. invokeSuspend registers success and failure listeners on the task and then returns units.UnitValue.INSTANCE as well. Callers of these Function2 blocks probably expect kotlin.Unit. Code that checks the result by identity against Unit.INSTANCE would then see a different object. Other classes use core.UnitValue.VALUE or app.core.UnitValue, so the same idea is spread across several types.

I replace each use with kotlin.Unit.INSTANCE, and I change both the argument passed to invokeSuspend and the returned value. The listener wiring stays as it is. Keeping a project-local alias would leave the mismatch in place. The same substitution goes into the sibling coroutine and lambda classes, with their imports switched to kotlin.Unit. Whether any of the old unit types is still referenced anywhere needs a project-wide search. A test should assert that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.